Two gaps in the reflective layer need fixing. First, a set-valued or unique-list attribute breaks once it has been given a value with refSetValue: the next refAddValue or read fails on a cast, and duplicates in the list passed to refSetValue are not rejected. Setting a value must keep the collection's uniqueness, and a duplicate must be refused with the usual "attempt to add duplicate element to a unique collection" error. Second, refModifyValue should also work on single-valued attributes and single-valued association ends, so an object's owner or name can be swapped in one call.

Today SetAttributeRep and UniqueListAttributeRep only override how the slot is read. SetAttributeRep.getSlotBag casts the stored value to Set and lazily creates a Set. UniqueListAttributeRep.getSlotSeq casts to UnqSeq and lazily creates one. The setValue they inherit works differently. BagAttributeRep.setValue stores new Bag(list) and ListAttributeRep.setValue stores new Seq(list). Once refSetValue has run, the slot holds a plain Bag or Seq, and the next refAddValue goes through the slot getter and fails the cast. The comments on those getters already warn that any stored value must be a Set or an UnqSeq. There is a second effect: because a plain Bag or Seq is built, a list with duplicates is accepted on set without complaint.

I could override setValue in both subclasses, but that would copy the verify, store, uncompose and compose sequence. A smaller fix is to leave setValue as it is and change only the construction of the slot. I will give the bag and list reps a package-private factory, newSlotBag and newSlotSeq. The base versions return a Bag and a Seq as now, and the subclasses return new Set(list) and new UnqSeq(list). Those constructors already enforce uniqueness, so a duplicate throws while the slot object is built. Because setValue calls the factory before setStoredValue, the old value and composition are left alone. The null case still clears the slot, since the factory is only called for a non-null list. The getter comments should now say the cast holds because setValue goes through the factory.

For single-valued features I will add modifyValue(target, existingValue, newValue) to SingleValuedAttributeRep and SingleValuedAssociationEndRep. Both compare the current value to existingValue by identity and throw NotFoundException on a mismatch, changing nothing. The attribute version then calls setValue. The association-end version follows what modifyLink does. It sets the value to null first, then to the new value, so a composed part is released before it is linked again. The wiring from RefObjectImpl.refModifyValue to these reps lives elsewhere and still needs a look. It should reach the single-valued reps rather than rejecting them as not multi-valued. The generated modifyOwner on the association also needs checking.

There are two edge cases. Because the comparison is by identity, an equal but distinct String passed as existingValue will not match. The tests should pass the object actually held, as with the literal "Customer". For the association end, moving the owner must also update the reverse end. The feature list of the old owner should become empty, and the new owner's list should contain the attribute.

I will pin this down in CoreReflectiveTest. The first test calls cf.modifyOwner to move name from customer to supplier, then uses refModifyValue on "owner" to move it back. It checks both sides, then renames customer through refModifyValue on "name". A second test covers refAddLinkBefore and refModifyLink at a position on the ordered feature end. After modifyLink, the replaced attribute's owner should be null and the new one owned by customer.

For the collection fix I will define a tiny package of my own, Labels. Its single class Label has a "tags" UniqueListAttributeRep and a "codes" SetAttributeRep, and I exercise them as class-level features through RefClassImpl. The test sets, then adds, then reads back. It checks the duplicate message both when refSetValue gets a list with a duplicate and when refAddValue adds a value already present. That catches the cast failure and the missing uniqueness check together.